The ring settings presenter no longer builds. The ring, bell and sound models it depends on, and the rings view it reports to, now use different method names. The bell model is now its own interface, and the sibling device-config and ring-list presenters have already moved to the new names. Because of this, the ring settings screen cannot load related rings or the chime type, and saving does not work. The presenter needs to work with the current model and view contracts. Loading, every save step, and the success and failure feedback the user sees must behave as they did before.

The presenter runs a chain of model calls. Each call gets a Handler, and a reply with what equal to 20000 counts as success. It loads the related ring list through ringModel and the chime type through bellModel. Saving is a sequence of steps: set the chime type, set the "abouted" ring list, set the selected ring list, and finally set the sound index on soundModel. The comment on that last step says its reply ends the save with either success or failure. Whenever a step finishes the save successfully, the presenter hides the progress dialog, shows common_msg_save_cfg_success, and calls onSaveSuccess on the view.

The presenter is broken because the contracts under it were renamed and it was not. The new BellModel interface declares only setRelatedChimes, getChannelCount and setChannelEnabled. The calls to getChimeType, setChimeType and setSelectedRingList therefore no longer resolve. DeviceConfigPresenter already loads with loadRelatedNames and saves with bindChimes. That probably means ringModel's contract now offers those names in place of getRingList and setAboutedRingList. RingSettingPresenter2 now ends its save with checkDoorbell on its model. It also tells its view to hideRingsList where it used to call onRingSaved. I read that as the same rename applying here: the sound model's save call becomes checkDoorbell, and the view callback becomes hideRingsLoading instead of onSaveSuccess.

I will map each old call onto the new name and keep the arguments, order and handlers exactly as they are. The alternative is to add adapter methods on the models that keep the old names. That would leave two vocabularies in the codebase while every other presenter has already moved on. This presenter would then be the only place still using the old names. A plain call-site rename keeps the chain's behaviour intact: the same success code, the same toasts, the same dialog handling and the same step order.

Some details need care. The view callback appears in several places: the handler branch of one save step, three else branches that end the save early when there is nothing left to do, and the final sound-index handler. All of them must move to hideRingsLoading, or the screen's success path will split. The bell signatures also need a check. setChannelEnabled names its first parameter channelId and its second addCount (an int), but this presenter passes the device SN and thirdBell. I should confirm that thirdBell is an int and that the SN is really the argument the implementation expects. setRelatedChimes takes a List of config SNs, which matches the ringsId list passed today.

Other code has to follow. The RingsView contract must declare hideRingsLoading, and whatever implements it must provide it. Any leftover implementations of the old ring, bell and sound model methods need to be renamed or removed. I also need to check that the model type behind ringModel really exposes loadRelatedNames and bindChimes with the argument lists used here: device type plus SN for loading, and SN plus a list for saving.

A test should mock the three models and the view, then drive both the load paths and the save path. It should check that each model method is called with deviceEntity.getSN() (and the device type, where the load passes it) and with a handler. It should also check that a reply of 20000 on the final sound step hides the progress dialog, shows common_msg_save_cfg_success with 20000, and calls hideRingsLoading. A reply with any other code must show common_msg_save_cfg_failed and must not call hideRingsLoading. The early-exit branches that finish the save without further model calls need the same success checks.